The interstitial ad listener classes on Adprofit are hard to read. Their parameters and locals carry generic names like paramAdprofit, paramActivity, paramAppLovinAd, localAdprofit and localActivity, which hide what each value is. The AppLovin display listener is one of these classes, alongside the AdColony, AdMob and AdGeneration listeners. It and the others should use short, plain names such as adprofit, activity and ad. This makes the show and dismiss paths easy to follow and compare across ad networks. Behaviour must not change.

The AppLovin display listener holds weak references to an Adprofit and an Activity. In a_, which fires on dismiss, it needs only the Adprofit. It clears interstitialAds.showing, stamps Adprofit$InterstitialAds.lastShownTime, and runs the dismiss callback. In b, which fires on display, it requires both references. It sets showing, stamps the time, runs the show callback, calls updateInterstitialState(false), and posts Adprofit$MyAdDisplayListener$1 to the activity's UI thread. None of that is wrong. The problem is that the local and parameter names have prefixes that say nothing, so the logic reads as noise. The single-letter method names a_ and b are unclear. They probably have to match the AppLovin callback interface, so I leave them alone.

I am renaming only. The constructor parameters become adprofit and activity, and the callback parameter becomes ad. The dereferenced locals take the same names as the constructor parameters. Those locals live only inside the method bodies, so they cannot shadow or collide with the adprofitRef and activityRef fields. I am not merging the null checks or reshaping the guards, because that would risk changing the asymmetric conditions on purpose. Dismiss must still run when the Activity is gone. Show must still bail out without one.

The same renaming has to go through the AdColony, AdMob and AdGeneration listeners so all the ad networks stay consistent. AdMob's onAdFailedToLoad keeps paramInt. Each listener must still pass the same objects to its anonymous Runnable constructor. A test would only need to confirm that the code compiles and behaves as before: showing toggles, lastShownTime is stamped, and the callbacks fire under the same null conditions.